When the download manager gets an empty file list, it reports that downloading has finished but then keeps going. It calls startDownload and starts an empty queue. The same thing can happen when no tasks end up being built. Listeners should get a single finish callback and no start. This matters because callers react to both callbacks.

Right now, in the branch where aleardlyDownloadLenght is reset to 0, an empty downloadFiles list makes the method call listener.downloadFinish(). It then falls through anyway. Later it calls listener.startDownload() and starts the queue with nothing in it. So a listener hears "finished" and then "started" for a job that does no work. The existing comment already admits this. The fix is to return straight after the finish callback in that branch, so nothing further runs.

A second way to reach an empty queue is when the loop that builds tasks adds nothing to taskList. A list that isn't empty may still produce no tasks, probably because entries are filtered or skipped inside the loop; that loop still needs a look. I'll check taskList.isEmpty() right before startDownload. If it is empty, I report downloadFinish (when a listener exists) and return. An empty input in the branch where aleardlyDownloadLenght is reset to 0 already returned at the first check, so it is not reported twice.

I'd rather check both places than only the second. The early return keeps an empty input out of the queue-building code altogether. Tests should cover three cases. An empty list gives exactly one downloadFinish and no startDownload. Input that yields no tasks behaves the same way. A normal list still gets startDownload.